The bottom sheet fragments each extend a different base class. BuildingMapFragment uses FullscreenBottomSheetDialogFragment, and others use BudgeBottomSheetFragment, BaseSheetFragment and similar. This makes shared sheet behavior inconsistent and hard to maintain. All sheets, including BuildingMapFragment, should derive from the single BottomSheetFragment base while keeping Hilt injection working.

BuildingMapFragment is currently annotated with a plain @AndroidEntryPoint and extends FullscreenBottomSheetDialogFragment, passing its layout R.layout.fragment_sheet_building_map. Its view model comes from viewModels(). Sibling sheets extend their own variants, and BottomSheetContainerFragment already extends BottomSheetFragment directly. I want every sheet on one base. Without the Hilt Gradle plugin, the usual approach is to name the base in the annotation, @AndroidEntryPoint(BottomSheetFragment::class), and extend the generated Hilt_BuildingMapFragment. The generated class then sits between the fragment and BottomSheetFragment. AuthFragment and ErrorFragment already extend their generated Hilt_ superclasses, so I'll match that here rather than invent an intermediate base.

The generated superclass should forward the layout constructor argument as it does for the other sheets, so the constructor call keeps the same shape. The new base may not behave like the old fullscreen dialog base. That needs a look, along with any overrides BuildingMapFragment relies on, such as bottomSheetBehavior, binding or hide calls. ErrorFragment switches from hide(bottomSheetBehavior) to bottomSheetBehavior.hide(), which hints that the base API differs. A test should check that the map sheet still inflates, injects its view model, and shows and hides correctly.